MeasureHelper's public listener methods carry an unexplained "2" suffix (addListener2, removeListener2), as do its private bind and unbind helpers. This makes the API confusing for anyone adding a measurement screen. The methods should have plain, conventional names, and every activity should keep working the same way.

MeasureHelper exposes addListener2 and removeListener2. Both are guarded by LOCK and deduplicated through a contains check. Its private bind2 and unbind2 are called from the static init and release paths. The suffix is unclear and does not set these apart from any other variant, so I want to rename all four to addListener, removeListener, bind and unbind. A thin alias would leave two names for one behaviour, so I am renaming outright and not adding one. The method bodies stay as they are.

Since the listener methods are public, every caller has to change with them. That means EarTempActivity, MouthTempActivity, FetalHeartMeasureActivity, UrinalysisActivity, WeightActivity, TonoMeterActivity, OximeterActivity and GlucoseMeterActivity. Each call site keeps its null guards and its sendStartPhase ordering. In EarTempActivity, deviceManager is still assigned only after the permission grant, and onDestroy still checks it for null. I still need to check the rest of the project for other callers of the old names. A quick test should confirm that adding a listener twice still gives one callback per message, and that a listener gets no callbacks after it is removed.